HomeBinding still uses an older naming scheme for its click wiring. It imports base.ViewClickHandler, keeps the handler in a field named clickHandler, exposes it through setClickHandler, and uses a listener class named ClickHandler2. The rest of the binding layer has been moved to a different set of names, so these old references no longer line up with the other code. Please bring HomeBinding into line so it compiles against the current naming and the home screen's clickable views keep working.

Right now executeBindings reads this.clickHandler as a ViewClickHandler. When dirty bit 0x240 is set, which means a full refresh or a new handler, it lazily creates one ClickHandler2(28), stores it in clickListener, and points its listener at the handler. The setter stores the handler and raises bit 0x40. The naming has moved elsewhere. The handler interface now lives at app.common.ClickHandler, and the forwarding listener class is ClickForwarder. The base-class field that holds the handler is probably mViewModel, and the abstract setter is probably setViewModel. Other bindings and fragments appear to be going through the same renaming: fragments now call setViewModel, setClickHandler and setCallbackHandler on their own bindings. I still need to confirm what PagerBaseBinding declares.

The narrowest fix is to change only names and leave behaviour alone. The import becomes app.common.ClickHandler, clickListener and the local listener become ClickForwarder, and executeBindings reads this.mViewModel. The setter becomes setViewModel(ClickHandler) and writes mViewModel. The flag logic stays the same: 0x40 in the setter, 0x240 in the rewiring check, reuse of the single forwarder, and null listeners when the handler is null. The separate viewModel field of type HomeViewModel remains untouched. That makes the field name mViewModel confusing, because it holds a click handler, so I keep the setter's parameter named clickHandler to make this clear. Any callers of HomeBinding.setClickHandler have to switch to setViewModel. A test should check that setting a handler causes all clickable views to forward clicks after executePendingBindings, and that a null handler clears them.